Null-parameter checks and null-tolerant equality across our model and action classes (Share, Open, Accepted, ApiError and others) go through an opaque helper, nj.d0_2, whose N and z methods say nothing about what they do. That makes the code hard to read and maintain. Calls should go to the standard Kotlin runtime helpers, with behaviour unchanged.

In Share the constructor calls nj.d0_2.N on uri and message, and equals compares uri and then message through nj.d0_2.z. From how they are used, N is a named null check on a parameter and z a null-tolerant equality test. So they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Those are the well-known runtime helpers, so I'll point the calls at them rather than rename or wrap the opaque class. Wrapping would only add one more indirection.

The parameter names passed as messages stay the same, as does the order of comparisons in equals. I'm not touching hashCode. The same swap is needed in Open, Accepted, ApiError, ApiErrorDetail, NoUpscaling, MnnModelInfo, OutputFormatSelector (including its comment) and DownloadListItemContent, plus an import in each. Whether nj.d0_2 can then be deleted still needs a project-wide search. A test should check that Share rejects null arguments with the parameter name, and that equals holds only when both uri and message match.